Several Robolectric test classes each carry their own copy of the same few lines that lay out a RecyclerView and fetch a row's view before clicking it. The copies drift in signature and clutter the tests. One shared way to get a list's row is wanted, so the tests read the same and stay in step.

In SamsungRemoteTest the device-picker step inlines two steps: it measures and lays out rvDevices at 1080×1920, then takes findViewHolderForAdapterPosition(0)!!.itemView and clicks it. BrowserCastTest and CastMediaTest each hold a private row(list) helper doing the same thing, CastMediaTest's with a default position of 0. BrandsTest has a private RecyclerView.row(position) extension. So there are four variants of one idea. I am moving this into a single shared RecyclerView.row() extension, probably with a position parameter that defaults to 0, in a test utility file, and deleting the private copies.

An extension reads better at call sites than a free function. For example, picker.findViewById<RecyclerView>(R.id.rv_media).row() chains cleanly, and SamsungRemoteTest shrinks to list.row().performClick(). The shared helper has to keep the same layout bounds and the non-null assertion, so a missing row still fails loudly. BrandsTest's callers that pass a position still need a look to make sure they still compile. The existing tests themselves are what check this, since clicks, previews and connections must behave exactly as before.